The overnight activity load routine, PM.ACTIVITY.ONITE.LOAD, has no test covering it. It should read the system parameter record, count the daily account-parameter records, and set the engine's working date to the next working day. A second load should count afresh rather than carry over the earlier count. Without a test, a regression in this overnight setup could go unnoticed.

As far as I can tell, PM.ACTIVITY.ONITE.LOAD fills PM.Engine common state. It probably puts the SYSTEM record from F.PM.PARAMETER into ParamRec and the number of F.PM.AC.PARAM.DLY records into AcParamCount, and sets Today from the next working day in EB.SystemTables RDates. It also appears to call ST.Config.WorkingDay with the next working day and a "1W" offset. I still need to confirm that against the routine itself. The concern is the count: if the routine adds to AcParamCount without resetting it, a second run in the same session would inflate the number. So I want a test that runs the load twice.

I'll write the test using the fixture style the other tests already use. It sets up two daily records, seeds RDates with today 20240315 and next working day 20240318, runs the load, and asserts a count of 2, ParamRec equal to SYSREC, Today equal to 20240318, and the exact text of the last host call. Then it deletes P2 straight from the data directory, runs the load again, and expects 1. That pins down that each load recounts from scratch. If the routine turns out to accumulate, it needs a reset before it counts.